Several local variables in the Radio257257 activity carry meaningless or numbered names: adapter2, service (which holds a PendingIntent), intentFilter2 and intentFilter3, repeatMode2 and playlistMode2, and stringExtra, which appears in two different receivers. Anyone reading the click handler, the download path, the receiver registration or the broadcast receivers must trace each variable back to its source to learn what it holds. These locals should get names that describe their contents, in line with the matching rename in Radio257273, so the code reads plainly. Runtime behaviour must not change at all.

The activity works, but several of its local names say nothing. In the branch that advances the playlist manually, the adapter fetched from recyclerView is named adapter2, even though no first adapter exists nearby. In the download path, the result of PendingIntent.getService is named service. That misleads the reader, because it is a PendingIntent used as the autoplay intent, not a service. The activity also has a cacheService field, so service sits close to a real service reference.

The registration code has intentFilter2 and intentFilter3. The numbers suggest an ordering, but they hide which receiver each filter is for. One serves the ringtone broadcasts and the other serves the playlist manager broadcasts. In the PLAYLIST_EXPANDED branch of the playlist receiver, repeatMode2 and playlistMode2 carry a suffix that means nothing. In two receivers, stringExtra holds a STATUS extra in one and an ERROR_MESSAGE extra in the other, so the same name covers different meanings.

My plan is a pure rename, one scope at a time. The names become adapter, pendingIntent, ringtoneFilter, playlistFilter, repeatMode, playlistMode, status and errorMessage. Each name comes from the extra key or the object it holds, so the code reads the same way the Radio257273 counterpart is being updated. I keep these as locals rather than inlining them. The pending intent is passed to enqueueDownload in one branch and put on downloadIntent in the other. The filters are built in several steps before registration. The status string is null-checked before valueOf. Inlining would make these spots harder to read, not easier. I also leave the existing comments and control flow exactly as they are. That includes the empty PLAYLIST_SAVED and TRACK_CHANGED branches, since touching them belongs in a separate change.

Shadowing is the one hazard to check. Renaming repeatMode2 to repeatMode inside the inner receiver class must not clash with anything that class can see. The existing assignments go through Radio257257.this.playlist.repeatMode, a field access on playlist, so a local named repeatMode does not interfere. The same holds for playlistMode next to getPlaylistMode(). For adapter, I need to confirm no other local named adapter is in scope in that branch of the click handler. The old name adapter2 hints that one may have existed, and the compiler will tell me. The pendingIntent and filter names need the same check within their methods. Every use of a renamed local has to change together, including the second use of pendingIntent inside the startService fallback and the filter passed to registerReceiver.

Nothing outside the file has to change, because these names are all method-local. The extra keys, action strings and enum lookups stay byte-for-byte the same. PlaylistStatus.valueOf still receives the same value, and it still throws on a name it does not recognise, exactly as before. Radio257273 is being updated the same way, so the two activities keep their matching shape.

There is no behaviour to test, so a test should confirm that nothing moved. The project must compile. The ringtone and playlist receivers must still register for the same actions and category. A manual next press should still refresh the list. A download should still carry the autoplay pending intent on both the cache-service path and the fallback path. An ERROR broadcast with a message should still set the track title.